On the categories screen, the buttons in the category bar have far too wide a gap on their right side, and it grows with screen density. Each category image's input stream is also never closed after decoding. The spacing should match the intended dimension, and streams should be released.

The bar's buttons get their right margin by passing the value of getResources().getDimension(R.dimen.doubl_half_dimen) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the density gets applied a second time and the margin comes out too large on any screen above baseline density. The fix is to cast the getDimension result straight to int and drop the wrapper. The button height next to it is different: it converts a literal 48 dp, so that one stays as it is. getDimensionPixelSize would also work, but it rounds differently. A plain cast keeps the truncation behaviour the code already uses.

In the adapter, the stream named in is decoded with BitmapFactory.decodeStream and then dropped without being closed. On a long list this leaks a handle for every bound row whose image is decoded. I close it right after setImageBitmap, with a null check and an IOException catch that only prints the error, so a close failure never breaks binding. I need to check that IOException is imported in this file. A test should check the button's rightMargin against the dimension in pixels.